CallbackDispatcher gates API-level-dependent device lookups on bare SDK numbers (24, 23, 26), and other files use raw integers for Android constants too. Readers must recall which release each number means. The checks should name the Android version while behaving exactly the same.

In CallbackDispatcher, the minimum-SDK lookup reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24. Otherwise it reports an empty string. The device-type chain checks the automotive feature only when sdkInt >= 23 and the embedded feature only when sdkInt >= 26. These literals are correct but opaque: 24 is N, 23 is M and 26 is O. I replace them with Build.VERSION_CODES.N, M and O. These are compile-time constants with the same values, so every comparison keeps its meaning, including the >= boundary. The tv, watch and "" fallbacks keep their order. The existing comment about minSdkVersion existing only from API 24 still reads correctly next to the named constant.

The same cleanup runs through other files: visibility values, MODE_PRIVATE, Toast.LENGTH_SHORT, MotionEvent actions, MeasureSpec.UNSPECIFIED and Intent.ACTION_VIEW. There I drop comments that only decoded the numbers. No behavior changes, so a test only needs to confirm that minSdkVersion and device type report the same values on both sides of each API boundary.